Our view models and activities log their failures through the old logging helper in the base util package. The statistics library provides its own log call, and we want these log calls to go through it, so that error reports from places like the tea Q&A screen are handled in one place. Tags and messages stay unchanged.

Right now TeaQaViewModel imports LogUtils from the base util package. It calls LogUtils.log with the tag "TeaQAViewModel" in two error callbacks. One is in the fetchStep ErrorCallback. The other is an onError that then sets the question's position to 1 and updates the item through the navigator. The same pattern shows up in the illness, questionnaire, physique and WeChat callback classes. I want every one of these to use LogUtil from com.cytevan.health.library.statistics instead. The call shape looks the same, a tag plus a message, so each site is a plain swap.

I am keeping each tag string and message exactly as it is. I am also not reordering the imports, so the new import sits where the old one was. The module holding TeaQaViewModel probably needs a dependency on the statistics library for this to compile. I still need to check that, and to confirm that LogUtil.log takes two String arguments. Once the swap is done, a search for any LogUtils usage still left is the real check. The error paths still have to update the navigator state as before.